Under a Robolectric test, Retrofit does not recognise the VM as Android, so API callbacks run on background threads rather than the main thread. UI code in those callbacks then misbehaves in tests. Callbacks should always arrive on the main thread, as on a device.

Right now ApiProvider builds its Retrofit instance with a base URL, the JSON converter and an OkHttp client carrying the session-token interceptor. It sets no callback executor, so the executor comes from Retrofit's platform detection. On a real device that delivers callbacks on the main thread. On a VM that doesn't say it is Android, such as the Robolectric tests, callbacks probably run on OkHttp's worker threads instead. The activities and dialogs then touch views and show toasts off the main thread. Tests that drive the main looper also can't control when the callbacks happen.

My fix is to set the callback executor explicitly, posting to a Handler on Looper.getMainLooper(). I prefer this over a test-only override or leaving platform detection in charge, because then production and tests behave the same way. On a device the behaviour should not change. A test should check that a request's result only lands once the main looper is idled. The new waitFor helper in TestServer idles the main looper while polling, so the download-and-install flow in MapListActivityTest relies on this but does not check it.